The timeline never seems to get marked as loaded, because its refresh stream keeps emitting and doesn't complete. Picking a date can also read the shared activities list on a background thread while it is being replaced. The timeline should be marked loaded once data arrives, and date selection should filter activities reliably.

Right now the refresh chain filters through shouldLoad, flatMaps into observeRefresh, and calls markLoaded from doOnCompleted. If observeRefresh is a long-lived stream that keeps emitting, which seems likely given syncManager.startSync, completion probably never arrives, so markLoaded is never called and shouldLoad keeps letting refreshes through. Calling markLoaded from doOnNext, after observeOn the main thread, marks the timeline loaded when the first list arrives. Calling it on every emission is harmless if markLoaded just sets a flag, but I should check that it has no side effects.

selectDate currently runs activitiesOnDate on Schedulers.computation, and that reads the activities field directly. Meanwhile onActivitiesLoaded probably replaces or mutates that field on the main thread, so the filter can see a changing list. Copying activities into a new ArrayList on the calling thread before subscribing, and passing that copy to filterByDate, avoids the race. That is simpler than adding locks, and it makes the activitiesOnDate helper unnecessary. A test should check that markLoaded runs on the first emission, and that selectDate filters the list as it was at call time even if activities changes later.